The Kotlin slideshow view-pager view model still reaches Kotlin-exposed members through Java-style getter calls: the current image and the app component's story post comment navigator. This reads awkwardly and draws IDE warnings. Use idiomatic property access so the code is cleaner, without changing behaviour.

In SlideshowViewPagerViewModel, the notify path passes the model and its current image to onSlideShowChanged by calling getCurrentImage(). The fallback in the open-slideshow flow, used when navigator.openSlideShow() returns false, calls getStoryPostCommentNavigator() on UnityStoryInjector.appComponent(). Both are getter calls made from Kotlin. Kotlin sees these as properties, so currentImage and storyPostCommentNavigator are the natural forms, and the explicit get calls are probably what the IDE flags. The fix is to switch each call site to property syntax.

Behaviour should stay identical: a property read compiles to the same getter, so null models are still dropped, the listener still receives the current image, and the fallback still opens the slideshow through the app component's navigator. I still need to check that both members are exposed as properties (a Kotlin val or a Java getter) and not as plain functions, or the call sites won't compile. No new test is needed. Existing tests of the listener notification and the navigator fallback should pass unchanged.